The subscription statistics code no longer compiles against the current statistics tracker API. The tracker's trackEvent call has had its named arguments renamed, so every call that still passes the old names for event parameters and the property operation fails. On top of that, a task's reference screen can now be absent, but the subscription-deleted reporting expects a plain string. Ticket and flight subscribe and unsubscribe tracking should build again and report the same events, parameters and subscription counter changes as before. When no reference screen is known, an empty value should be sent.

Right now SubscriptionsStatistics reports four events through statisticsTracker.trackEvent: TicketSubscribe, TicketUnsubscribe, FlightsUnsubscribe and FlightsSubscribe. Each call builds its custom parameters from StatisticsFavouritesParams(event).toMap() and wraps every key in StatisticsParam.CustomParam. It passes that map as the named argument input. The two ticket calls also pass operation, which increments or decrements StatisticsProperty.TicketSubscriptions. Separately, the direction-subscription paths hand task.referenceScreen directly to sendSubscriptionDeleted.

Two things broke together. The tracker's trackEvent now names its arguments params and propertyOperation, so the old names no longer resolve. And task.referenceScreen is now nullable, while the referenceScreen parameter of sendSubscriptionDeleted probably still takes a non-null String. I can see the same kind of follow-up in FindTicketStatisticsTracker, where getCurrentSessionId() now needs .orEmpty() and a map needs an explicit Pair type. So this looks like one wider nullability and API cleanup that I'm catching up with here.

For the tracker calls I'm only renaming the named arguments. The values stay exactly as they are: the same key mapping, and Increment for subscribe, Decrement for unsubscribe. I could switch to positional arguments, but keeping the names makes it obvious which map is the params and which is the property operation. For the reference screen, I could make sendSubscriptionDeleted's parameter nullable instead. That would push null handling into whatever builds the event payload further down, which I'd still need to check. Using .orEmpty() at the two call sites is the smaller change, and it matches what the session id fix does. The downside is that a missing screen now reaches analytics as an empty string rather than being dropped. I'm accepting that, but it's worth confirming the receiving side doesn't treat "" as a real screen name.

Other files in the module probably call trackEvent with the old names too, and they need the same rename. Tests should pin down a few things. Ticket subscribe must still send TicketSubscribe with the custom params and an Increment on TicketSubscriptions. Unsubscribe must send a Decrement. The flight events must carry their params and no property operation. A task with a null referenceScreen must produce a subscription-deleted event with an empty reference screen rather than crashing.